The page messages passed between screens are raw integers: 7002 asks for a reload of the followed groups, 8002 means login and 8003 means logout. These literals are scattered across many activities. Nothing ties a sender to its receiver, so a typo fails silently. Every site should refer to one shared, named definition of these codes, with behaviour unchanged.

AddGroupActivity pushes 7002 to TabGroupActivity from finish() when mChanged is set. In update() it switches on 8002 to add the user id, on 8003 to remove it and call loadTopLater(), and on 7002 to call loadTop(). SearchBlockActivity, BlockActivity, LoginActivity, ActivityPlugin and the tab activities send or handle the same numbers, and other screens use 7001, 8001 and 9003 the same way. The meaning lives only in comments. I'll point all of them at named constants in MessageCode in com.lib.service.common, next to MessageListener: RESULT_RELOAD_ATTENT_BLOCK, RESULT_LOGIN and RESULT_LOGOUT here. I prefer that to one private constant per class because senders and receivers must agree on the value, so one shared definition is what removes the mismatch risk. The constants have to stay compile-time values, or the switch cases will not compile.

Each file that uses the names needs the MessageCode import. Files that already have it only need their literals replaced. The values must stay identical, so I still need to check MessageCode against the old numbers. A test can assert that each constant equals its old literal. It can also check that finishing after a change still triggers the TabGroupActivity reload, and that login and logout still reach AddGroupActivity's handlers.